When leaving a nested mutable snapshot, PruneListsReplacer restores the previous snapshot through the static Snapshot companion rather than through the snapshot it entered. The same pattern appears across many other callers. Each exit should go through the entered snapshot, so enter and exit are paired consistently across the codebase.

Today PruneListsReplacer creates a nested mutable snapshot. It makes that snapshot current, clears and refills the events list, and then, in a finally block, calls Snapshot.Companion.restoreCurrent(previous). Only after that does it call nested.apply().check(). The repeat-events branch does the same with nested2 and previous2. The restore is not tied to the snapshot that was entered, which differs from how entry works. The intended pattern is to restore through the same instance that was made current. So I call nested.restoreCurrent(previous) and nested2.restoreCurrent(previous2).

I keep the restore inside the finally blocks, so it still runs when the list updates throw. apply().check() and the outer dispose paths stay where they are. The same swap is needed in the other snapshot users, such as VoucherListViewModel, SocketStatusUpdate, CategoryPicker and RegisterState. A test should check that after the block the current snapshot is the previous one, on both the normal path and the throwing path, and that the applied list contents reach the parent.